Versioned serializers in the codebase extend two different base classes, AbstractSerializer and SerializableBase, each with its own hook names. This duplication makes the code harder to follow and maintain. Every versioned serializer, AppDeepLink's included, should use one shared versioned base.

AppDeepLink's serializer is an anonymous AbstractSerializer built with the class and version 0. It overrides write and read. Its doc comment says the version 0 layout is applicationId then uri, and that supportsVersion accepts only 0. Other classes do the same job through SerializableBase, overriding serialize and deserialize. The new VersionedSerializer takes the same Class-and-version constructor. It writes the version int before calling write, and it chains write to serialize, writeData and writeValue, with a similar chain on the read side. So switching the superclass and the import should leave the overridden write and read in force. Because the constructor signature matches, nothing else in the anonymous class needs to change.

The encoding must not move. Stored and parcelled AppDeepLink data has to read back the same way. I still need to confirm that VersionedSerializer's supportsVersion chain rejects anything but 0 for this class, as the comment promises. I also need to check whether every other AbstractSerializer and SerializableBase user has been migrated before those bases are removed. A test should round-trip an AppDeepLink, check that the bytes match what the old base produced, and check that an unsupported version raises IOException.